The fragment's code casts `binding` to `FragmentQuickLayoutBinding` every time it touches the RecyclerView. The fragment already extends `BaseNewFragment<FragmentQuickLayoutBinding>`, so these casts are noise that makes the video play/stop and setup code harder to read. Remove the redundant casts so the fragment reads cleanly through its typed binding. Behavior must not change.

The class is declared as `QuickFragment extends BaseNewFragment<FragmentQuickLayoutBinding>`, yet `stopVideo`, `playVideo` and `initView` all write `((FragmentQuickLayoutBinding) binding).userRv`. If the base class exposes `binding` typed by its generic parameter, these casts are redundant. They were probably left over from when the base class was not generic or held a plain `ViewDataBinding`. I still need to confirm in `BaseNewFragment` that the field is declared as the type parameter, not a raw binding type. If it is not, dropping the casts will not compile, and the base class would need changing instead.

Given that, the fix is just to reference `binding.userRv` directly in those places. This includes the `setLayoutManager` and `setAdapter` calls in `initView` and the `getChildAt` lookups in the video methods. The logic stays as it is. `stopVideo` still uses a child index rather than an adapter position, as its comment notes, and `playVideo` still reads child 0 whatever position it is given. Those are separate concerns and should not be touched here. No new test is really needed beyond the build compiling and the existing horizontal paging playback behaving as before.